The create-job click listener still goes through the app's own `app.bus.MessageBus` and `app.ui.dialogs.AlertDialogBuilder`. It also sets the dialog title by writing to the builder's internal `params` field. It should use the standard EventBus and Material dialog builder through their public API, like the other create-job screens, so that dialogs and events behave the same everywhere.

Right now `CreateJobClickListener` imports `MessageBus` from `app.bus` and `AlertDialogBuilder` from `app.ui.dialogs`. For the "Choose a picture" dialog it assigns `builder.params.title` directly and then calls `setItems` and `show()`. Writing into the builder's parameter holder ties this file to the custom wrapper's internals, and I'm moving the sibling listeners off that wrapper anyway. I'll point the imports at `org.greenrobot.eventbus.EventBus` and `MaterialAlertDialogBuilder`, and alias them back to `MessageBus` and `AlertDialogBuilder` so the rest of the file keeps compiling without renaming call sites.

Once the import moves, the `params` field no longer exists, so the title has to go through `setTitle("Choose a picture")`. The constructor call with `activity` and theme 2132083063 stays as it is, as do `setItems` with Gallery and Camera and the `DialogClickListener(0, activity, fileName)`. I still need to check that the `MessageBus` calls elsewhere in this file match EventBus's signatures. A test should confirm that the dialog shows that title and both items in order.